The Spinner test, like the app code it exercises, still subscribes to the repository through unclear short names such as `b(...)` and a `c.f_2` subscriber whose callbacks are all named `a`. The reactive code should use the standard RxJava names throughout, so readers can tell completion, error and value apart and the test keeps compiling alongside the app.

In `powerPlayOpensItsAdFromTheStoredLeagueConfig`, the test signs in and then calls `fetchByCoordinates(101, 3.8, 2)`. It subscribes with `.b(new c.f_2<Object>() {...})`, and that subscriber overrides three methods all called `a`: one with no arguments, one taking a Throwable, and one taking an Object. Only the parameter types tell completion, error and value apart. The other files are moving to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, with `subscribe`, `onCompleted`, `onError` and `onNext`. That probably includes `fetchByCoordinates`, so if the test keeps the old types it will likely stop compiling against the repository.

I only need to swap the subscribe call and the three callback names in the test. The bodies stay empty, because the test only needs the fetch to run. It then waits through `host.until` for `AppData.getConfig()` to be non-null before it opens the spinner with PowerPlay and FlashId 9. The test's behaviour must stay the same, and it should still pin down that the power-play ad comes from the stored league config.